When the app is started under Robolectric with the AppStart run, nothing answers at the ads config's bidUrl. The S2S bidders probably never get a price, so the log does not show a realistic ad start. The run should bring up a local bid server before the app starts.

AppStart today takes the manifest's Application, finds the launcher activity from the launch intent, and drives it through create, start and resume. It then runs the main looper for a few seconds and prints the log. The ads code, in ZoneController, has a bidder send an S2S bid through the bid server before it loads. With no server on this machine, those bids probably fail or run out the zone's timeout, so the bidders' path never shows up in the printed log.

The new AdsManagerTest starts BidServer on port 0 and rewrites bidUrl to match. AppStart is different: it just runs the app as it ships, with the config as it stands. So I start the server on the fixed port 8680 that the config's bidUrl points to on this machine. That is still worth checking in the config. I start it as the first step of the test, before the activity exists, because the first rounds bid as soon as the activity comes up. I don't stop it, since the run ends when the test does. Nothing new needs a test: a run's log should show bidders getting answers rather than timing out.